When a "look at image" event arrives, the work screen should jump straight to its image tab. Today the page observer expects the work fragment to live in its own package and posts an unclear runnable. So it is hard to tell which page it opens, and it may not build against the real fragment.

The observer receives the event string and checks its arguments. It then posts `new androidx.activity.b_2(fragment2, 28)` to `fg1viewPager`. That class and its index say nothing about what it does. The observer also names `WorkFragment` with no import, so it relies on a fragment in `app.audio`, but the fragment lives in `com.brameza.formatconver.ui.fragment`. I import it from there, and the sibling class in `app.audio` needs the same import. I replace the opaque runnable with a lambda that calls `setCurrentItem(2, false)` on the pager. Index 2 is the "图片" tab in the fragment's title order, and this branch probably serves the `LOOK_IMAGE` registration.

I could reuse `PageSwitchTask`, which the fragment already posts for `LOOK_VIDEO`. But its index meanings still need a look, and the inline call states the target page directly. I keep the `post` so the switch runs after any pending pager layout. Passing false for `smoothScroll` jumps without animating through the video tab. The lambda reads `getBinding()` when it runs, not when it is posted. Whether the binding is still valid at that moment is worth checking. A test should post to `LOOK_IMAGE` and assert the pager ends on item 2.